H5CallActivity currently hosts H5CallFragment, so pages opened through it do not get the payment-capable web handling that the app's newer pay flow provides. Pages launched via this activity should load in the pay-aware web fragment so that payment pages work from this entry point.

At present H5CallActivity reads EXTRA_URL and turns a missing extra into an empty string via orEmpty, so the fragment always receives a non-null url. It then builds H5CallFragment through its factory and casts the result of replaceFragment to H5CallFragment, even though nothing uses that cast value. The need is for this container to host the web fragment from the app.pay2 package, PayWebFragment, which probably carries the payment bridging that H5CallFragment lacks. The simplest route is to keep the activity and its intent contract as they are and swap only the fragment it places in R.id.container.

I'll keep the orEmpty handling so that PayWebFragment.newInstance still gets a non-null string. I'll also drop the cast, because it would now be wrong and the value was never used. I still need to check that PayWebFragment.newInstance accepts a String url and treats an empty one sensibly. I should also check whether any callers or other screens rely on the hosted fragment being an H5CallFragment. A test should launch the activity with and without EXTRA_URL and assert that R.id.container holds a PayWebFragment carrying the expected url.